The new-user gift dialog's setup code gives local variables names that say nothing about what they hold. The dialog content container is called `relativeLayout3`, though it is typed as a plain ViewGroup. The countdown ring is called `progressDialog`, though it is not a dialog. The pulsing "get red bag" row is just `relativeLayout`. The names slow down anyone reading or changing the placement logic. The sign-out dialog shares the same content-container pattern and the same misleading name. The variables should be renamed to describe their roles, with no change in behaviour.

In the setup code, the view with id `dialog_content_rl` is looked up into a ViewGroup named `relativeLayout3`. Its RelativeLayout.LayoutParams get the placement rules for the screen-height breakpoints, and the same params are set back on it afterwards so the rules take effect. The `ctp_pro` view is a CircleTextProgressbar but is named `progressDialog`. In the view setup, `getRedBagRl` is held as `relativeLayout` and passed to `ViewAnimUtil.startScaleAnim`. None of the names say what the view is for. `progressDialog` is actively misleading, since the dialog itself is the fragment.

I am choosing role-based names: `contentLayout`, `countdownProgress` and `getRedBagLayout`. I could instead name them by widget type, as the old names partly did, but the declared types are already ViewGroup, CircleTextProgressbar and View. A type-based name would mislead again if the XML container changes. Every use of each renamed local has to change with it. For `contentLayout` that is the cast of its layout params and the later `setLayoutParams` call. For `getRedBagLayout` it is the scale-animation call. I will leave the view ids, casts and order of calls as they are, so the layout params are still fetched first, mutated, and then reassigned.

The sign-out dialog copies the same block, including `relativeLayout3` for the content container. I will rename it there too so the two dialogs read the same. Since this is a pure rename of locals, it needs no new test. A quick manual check is enough: open both dialogs on short and tall screens and confirm the card placement, the countdown and the scale animation behave as before. I should also search both classes for any other reference to the old names that I might have missed.